After a comment is posted on the live streaming screen, the submit button is re-enabled in several places: inside the success handling and again at the end of the response handler. The duplication obscures the rule. Re-enabling should happen in exactly one spot, whatever the outcome.

The response handler for the comment request, probably an AsyncTask's post-execute step, re-enables `submit` with `setClickable(true)` in two places inside the status 200 branch. One is right after clearing `etComment`, under a comment saying it is re-enabled "whatever the outcome". The other is after the comment list is updated. A third call already sits at the very end of the handler, after the block that dismisses `activityIndicator`. That last call already covers success, non-200 responses and the error path, so the inner two add nothing except a false hint that re-enabling depends on the branch.

I will drop the two inner calls and move the explanatory comment onto the trailing call, since that is the one that makes the promise true. I still need to check that nothing between the old early call and the end can return early or leave the handler, which would skip the trailing call. A test should post a comment under a 200 response, a non-200 response and a failure, and check that `submit` ends up clickable each time.